The block menu (item 499) now lists 期货期权 first, ahead of the exchange boards. Tests that open "the first board" by clicking item 0 now pick the wrong entry, so they never reach cu2505. They should still open the first exchange board and check its rows.

Today firstBoard in WarningTest opens the block menu with onMenuItemSelected(market, 499) and clicks item 0 of the latest AlertDialog. It then waits for heartbeatHandler rows with state 0x8800 and asserts that the current record is cu2505. Now that 期货期权 sits at the top of that menu, position 0 is that entry and not the first exchange board, so the cu2505 assertion no longer holds. The simplest fix is to click position 1 and update the Javadoc to say the board comes after 期货期权. Looking the entry up by its label would be sturdier, but the other tests address entries by index, so an offset stays consistent with them.

The same shift affects openBoard in ListTest, which takes an index and should click index + 1. Any other test that clicks block-menu entries by position probably needs the same check. The tests should keep pinning the board's own rows and cu2505 as the selected record.